The robot evaluation row is assembled from a satisfaction-config type and setters that the service config response apparently does not provide, so this part of the chat screen does not hold together. The reason lists also have no evident home in the session config. A failed evaluation check goes to an error handler whose name says nothing about what it does. I want the evaluation to offer the server's satisfied and unsatisfied reasons when the session has them, and the bundled string arrays otherwise. A failed check should only be logged, so a later check can try again.

Once the evaluation is not blocked, a session id exists and no human session is active, realShowRobotEval builds a satisfaction config. It takes the satisfied and unsatisfied lists from config.config.getEvalConfig(). Where a list is null or empty, it falls back to the space_service_customer_service_robot_satisfy_feedback and unsatisfy_feedback arrays. That config is typed as a deeply nested ServiceConfigResponse.Data.CustomerServiceConfig.EvalConfig...SatisfyConfigBean, filled through setSatisfyFeedbacks and setUnsatisfyFeedbacks. That nesting probably does not match the response model. The type the evaluation item expects is probably ServiceConfigResponse.ServiceConfig.RelatedQuestionGroup.RelatedManualQuestion.RelatedCategory.SatisfyDataConfig, whose setters are setSatisfyData and setUnSatisfyData. I still need to confirm that PeopleEvalItem takes that type.

The fallback rule stays exactly as it is: a non-empty server list wins, and anything else uses the bundled array. On the source side, I'm giving the session config an EvalConfig holder. It is created eagerly and starts with empty lists, so getEvalConfig() never returns null. An untouched session therefore falls through to the bundled reasons. A session can still set a list to null, so the null checks in the manager stay.

The robotEvalCheck subscription uses androidx.core.graphics.a0_2 as its error consumer. The name is unclear, and I can't tell from it what happens on error. I'm replacing it with a small named Consumer<Throwable> in the same package. It only logs through LogUtils.errorWithThrowable under the "RobotEvalManager" tag. It shows no evaluation row, and it leaves a later check free to run again. I keep the error path separate from LightEffectForwardingCallback so success and failure stay distinct. The chat helper also gets a refreshChatList that notifies the adapter and scrolls to the bottom, for redrawing after the evaluation row is added from outside. How it gets wired in needs a look.

Tests should cover four cases. An empty EvalConfig yields both bundled arrays. Non-empty server lists pass through unchanged. A null list falls back just like an empty one. An error from robotEvalCheck is logged and adds nothing to the chat list.